The renewal bank account test (保单缴费信息变更, code 7102) only checks that the submit step reports "变更成功". It never checks that the new account actually reaches the policy. A change that the backend or the app quietly drops would still pass. The test should also confirm that, after submitting, the policy's detail under 我的保单 shows the new bank, 中国建设银行, and the new account number 6217000010001234567. The neighbouring change tests are being extended in the same way, so each change is verified end to end.

Right now openForm calls ChangeFlow.loggedIn() inline and passes the result straight to ChangeFlow.open, so the logged-in TabActivity is thrown away. The submit test enters the account, taps "提 交", types the trade password and stops once the message reads "变更成功". Nothing after that looks at the stored policy, so the test proves the form can be submitted but not that the change takes effect.

To reach 我的保单 afterwards I need the same tabs instance, so I'll keep it in a field that openForm sets. Logging in again would probably reset the fake session and hide exactly what I want to see. Then I can call ChangeFlow.policyDetail(tabs), which the applicant and insured tests also use, and join the detail view's text with ChangeFlow.texts. The applicant and insured tests tap into a child screen (PolicyQuePh, PolicyQueRis) because their data lives there. The payment account probably appears on the policy's top-level detail, so I'll assert on that view directly. That is worth confirming when I run it.

The assertion checks that the text contains both the bank name 中国建设银行 and the number 6217000010001234567, and it uses the shown text as the failure message so a mismatch is easy to read. Checking both values guards against the bank updating while the number stays stale, or the other way round. The other tests in the file only use the form up to submission, so sharing the field doesn't affect them. I'll need to import TabActivity and assertTrue.